In the video search result adapter, two local variables have vague names. `videoType` actually holds a display label, not a type code, and `array` holds the category strings shown in the label views. Rename them so the binding code reads clearly. Rendering and click behavior must stay exactly the same.

When a search row is bound, the adapter maps `item.video_type` to a Chinese display string and stores it in a variable called `videoType`. That name suggests it holds the raw code, the same thing as `item.video_type`. In fact it holds the label, which is then joined with `item.title_alias` into `tv_description`. Likewise `item.catArray` is copied into a variable named `array`. The label loop then uses it to fill up to three TextViews and hide the unused ones. I'm renaming these to `typeLabel` and `categories` so each name says what the value is.

This is a pure rename. The `when` branches, the fallback to the last label for unknown codes, the `" | "` separator, and the index bound `i < categories.size` all stay the same. Both variables are local, so nothing outside this function needs to change. Existing tests, if any, should pass unchanged. Useful ones would check the description text for each known `video_type` and an unknown one, and label visibility for zero to three categories.